The user info presenter reads more awkwardly than it needs to. It stores request URLs and a parsed upload field in one-shot local variables that are used once and then dropped. The presenters and contracts around it are being cleaned up so that names describe what each value really is. This file should match, keeping identical requests, parameters and callbacks so that behaviour does not change.

Right now reqUserInfo and reqEditUser each copy a URL constant (UrlConstant.URL_USER_INFO and UrlConstant.URL_EDIT_USER_INFO) into a local `url` and pass that straight to HttpUtil.post. The upload response handler also parses the JSON into a local `thumbnail_url` just to hand it to mView.uploadResult. None of these locals is reused or adds meaning, and `thumbnail_url` breaks the camelCase used elsewhere. The cause is plain leftover verbosity, not a bug. The same pattern is being tidied in other presenters, for example SettingQuestionPresenter's getQuestions.

The simplest fix is to pass the constants and the `json.getString("thumbnail_url")` result inline. Renaming the locals would keep the indirection without any benefit. Inlining keeps the evaluation order, and getString still throws JSONException inside the same try block, so the catch that shows a toast still covers a missing key.

The contract's parameter names are being changed elsewhere: reqUserInfo becomes (username, accessToken) and reqEditUser's first parameter becomes userId. The implementation already puts "username" and "accessToken" into the params, but I still need to check that its signatures agree with the new names. A test would pin down that the same URLs and parameter maps reach HttpUtil.post, and that uploadResult gets the thumbnail value.